The virtual order details screen is fragile. Its two network requests, the order detail fetch and the paged recommendation fetch, keep running after the user leaves the screen. A late response can then update views of an activity that is already destroyed. When the order detail request fails, the user sees nothing, and the failure only shows up in the logs. The screen can also crash if the order has no goods list or no first goods entry when the user taps the product or contact-merchant entries, or during the complaint eligibility check. The screen should end its requests on exit, tell the user when loading fails, and tolerate missing goods data.

Right now `httpOrderDetails` and the recommendation loader call `subscribe` with an anonymous `ResourceObserver` and keep no reference to the observer. Nothing holds a handle to these subscriptions. `onDestroy` only unregisters from EventBus, so an in-flight request still reaches `onNext` after the activity is gone. There it touches adapters and views, and it keeps the activity alive until the response arrives. The recommendation request is paged, so several of them can be outstanding at the same time.

My plan is to keep one `CompositeDisposable` field and switch both call sites to `subscribeWith`, which returns the observer itself. `ResourceObserver` is a `Disposable`, so each observer can go straight into the composite. `onDestroy` then calls `clear()`, which disposes everything that is pending. I could have kept separate `Disposable` fields per request, but the recommendation call runs repeatedly for pagination, and one composite handles any number of requests. I use `clear()` and not `dispose()` because nothing is subscribed after destroy anyway, and `clear()` keeps the container usable. It may still be worth checking whether `HttpUtils` already ties requests to a lifecycle. If it does, this work would be redundant, but it would do no harm.

For the error path, the detail request's `onError` only logs `e.getMessage()`. I'll add a short toast, "订单详情加载失败", so the user knows the page did not load. The app already uses `ToastUtils.showShort` elsewhere, and I need to confirm it is imported in this file. I'm leaving the recommendation error handler as it is, since a failed recommendation page matters less.

For the null cases, the `commodity` and `contact_merchant` click branches check only `result == null` and then dereference `goodsBean`. `goodsBean` is probably assigned from the first item of the goods list when the detail arrives. If the server returns an order with no goods, `result` is set and `goodsBean` stays null, so these taps hit a NullPointerException. Both guards should also require `goodsBean` to be non-null. In the complaint path, `result.getGoods()` feeds a for-each loop directly, and a null list would crash there too. Falling back to an empty list means `haveFreeShipping` stays false, so the existing complaint logic proceeds as though no goods were free-shipping. That matches the data we actually have. I'd rather not invent a different rule for the empty case.

There is one edge I need to watch. Because `subscribeWith` returns the observer, the closing parentheses have to wrap the whole anonymous class at both sites, or the code won't compile. Clearing in `onDestroy` after `super.onDestroy()` is fine, since disposing does not depend on view state.

For tests, I want to finish the activity while a detail request is still pending and check that `onNext` never runs and nothing crashes. I also want to feed an order whose goods list is null or empty, then tap the product and contact entries and trigger the complaint check, and confirm each one returns quietly. Finally, I want to force an error from the detail request and check that the failure toast appears.